QuickLoginActivity still depends on the old ActivityMgr2 helper and on ResourceUtils.getColor4. The rest of the app is moving off both, and the activity also has to supply the view contract's context accessor. The screen should compile and behave as before against the app's current activity list and colour lookup. start5 must still close every open activity except HomePageActivityNew before it opens quick login. The video background must stay transparent, and the view must hand its presenter a usable Context.

Today start5 calls ActivityMgr2.finishAllExcept(HomePageActivityNew.class) to clear the back stack before building the intent. The video view setup colours CustomVideoView through ResourceUtils.getColor4. Other callers are switching to com.lornelia.cloud.util.ActivityStack. GameFloatingWindow, for example, now uses getInstance().getCurrentActivity(). A fragment now colours a dialog with ResourceUtils.getColor. This class should follow the same pattern and not keep the old manager alive for one call site.

ActivityStack exposes getActivities() but, as far as I know, no finish-all-except helper, so I'll loop it myself. For each entry I finish it unless it is null or an instance of HomePageActivityNew. The null check matters because the list may hold stale slots. Using instanceof instead of a class equality check also spares subclasses of HomePageActivityNew. That probably matches finishAllExcept's intent, though I haven't confirmed how it compared classes. One thing still needs a look. If getActivities() returns the live list and finish() triggers a synchronous removal, the loop could throw ConcurrentModificationException. I think finish() only schedules destruction, so removal happens later in onDestroy, but I should confirm what the method returns. For the colour, I swap getColor4 for getColor with the same R.color.transparent, assuming the two resolve identically. The contract now appears to need getContext(), so the activity returns itself. The loop in start5 adds an explicit Activity import.

A test should open a few activities alongside HomePageActivityNew, call start5, and check that only HomePageActivityNew survives while the quick-login activity launches. It should also cover the null-context path, which still falls back to the application context with FLAG_ACTIVITY_NEW_TASK, and confirm the video background is still transparent.